The rates screen shown before login calls action bar methods by unreadable one-letter names (`c`, `d`) and uses a generic fragment-showing call. This makes the setup hard to read and check. It should use the standard, self-describing action bar calls and the renamed fragment helper, with no change in behavior.

In onCreate, ZalreVikRatesBeforeLoginActivity sets the toolbar as the support action bar and then calls `c(false)` and `d(false)` on it. From the names alone I can't tell what these do. The intent is probably to hide the up arrow and the title, since this screen comes before login and has no parent to go back to. The clear way to say that is `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. I should confirm that these really match what `c` and `d` did, so the header looks the same afterwards.

The fragment helper on BaseActivity is being renamed from `showFragment` to `showFragmentInContainer`, so this call site has to follow. Other activities that use the helper need the same update, and that still needs a look. The guard on `savedInstanceState == null` stays, so on rotation the fragment is still not added twice. A quick check should show the rates fragment in `mainLayout` under its tag, with no back arrow and no title.